Rule SR8_5 marks two roles of a protocol as unconnected whenever the last role diagram it reads does not link them, even if another role diagram does. A link in any one role diagram should be enough. Otherwise models with several role diagrams get false markers, depending on file order.

Right now the loop over getDiagrams(res, Schema.DiagramType.ROLE) resets found to false for each diagram and calls updateMarkers with that diagram's result alone. With two role diagrams, the one read last decides. If the link sits in the first and the second lacks it, the clean result recorded for the first diagram is probably undone or replaced by the second call. So the outcome depends on which diagram comes last. The comment above found already says each diagram's result stands alone, and that is the cause.

The smallest fix is to stop the loop as soon as a diagram holds the Protocol link, right after updateMarkers has recorded found as true. I'd also reword that comment. Gathering found across all diagrams and calling updateMarkers once would also work, but it moves more code. Diagrams read before the one with the link still call updateMarkers with false, so whether the final true call clears their marker still needs a look. A test should build a project with two role diagrams where only one links the two roles and assert that no SR8_5 problem is raised, whichever diagram is read last.